The account security screen offers only two entries: changing the phone number and setting a login password. A user who knows their current password cannot change it from there. Add a third "change password" entry that verifies the old password. It should sit next to the existing two and open the change-password page, so users can update their password by entering the old one.

Right now UserAccountSecureActivity attaches its click listener to ll_account_phone and ll_account_password. onClick picks the route with a single two-way choice. The phone row goes to ARouterUtils.YYT_CHANGE_PHONE_MANAGER, and every other view falls through to YYT_PASSWORD_MANAGER. The change-password page behind the old-password route is now a real form with the old password plus the new one entered twice, but nothing on this screen leads to it. I need a new row in the layout, probably with the id ll_account_old_password, and a listener on it. The ternary in onClick becomes a three-way choice that routes that row to ARouterUtils.YYT_OLD_PASSWORD_MANAGER.

I'm keeping the nested ternary rather than a switch because the existing fall-through default stays intact, so ll_account_password still resolves to the set-password route. The layout needs the new row, and YYT_OLD_PASSWORD_MANAGER has to exist and map to the change-password activity's path. Both still need a look. I'll also update the class comment to say there are three entries. A test should check that each of the three rows navigates to its own route, especially that the new row does not fall through to the set-password page.